The question list setup in the feedback screen no longer compiles against the reworked item helpers. The sub-question layout classes it registers have been renamed, and the item binder now has to be constructed before use. The setup should follow these renames so the feedback screen builds again.

Right now QuestionListSetup checks whether QuestionBean is an interface through Modifier.isInterface. If it is, the item_question_sub layout goes into interfacePool; if not, it goes into typePool. Both branches use the QuestionSubLayoutOne/Two wrappers. Then it passes QuestionItemBinder to onBind as if it were an object. The related helpers have been reworked: the layout wrappers are now QuestionTypeLayoutOne and QuestionTypeLayoutTwo, and QuestionItemBinder is a class to instantiate. It probably works as an invokable, the same way FeedbackActivity now calls its binders with invoke.

So I only rename the two wrappers and create a new QuestionItemBinder instance for onBind. The branch on interface versus class stays as it is. Both branches still register the same item_question_sub layout, and the onClick wiring for R.id.subBg with QuestionItemClickHandler(activity, binding) is unchanged. I still need to check that QuestionItemBinder's constructor takes no arguments. A test should confirm that a QuestionBean row inflates item_question_sub, binds its data, and sends subBg taps to the handler.